PusherClient still calls helpers under their old names. It uses Strings.normalize to build the private channel name, and it sets event.result on job events it posts. Those names are being renamed project-wide, to Strings.sanitize and to the event's data field. The client has to follow so it compiles and keeps posting invitation and Runtastic events the same way.

Right now PusherClient builds the private channel name as "private-" plus Strings.normalize(profileId). It posts a PingedConversationEvent with event.result set to the invitation. For a new Runtastic activity it posts a RuntasticJobEvent whose result is a RuntasticJobResult carrying the activity. Elsewhere the project is moving to new names: Strings helpers are being renamed (the settings fragment switches from withSpan to createSpannable, for example), and the job event payload field is becoming data. This class has to follow, or it breaks.

The fix is a straight rename at each call site. I won't add adapters or keep the old names alive, because that would leave two names for one thing. I still need to confirm that sanitize gives exactly the same output as normalize did. If it doesn't, the channel name changes and authorization against the server fails. A test should check the exact channel string for a sample profile id. It should also check that subscribers read the invitation and the activity from data.